When Tsukuyomi ends after actually taking hold, a player who was its target walks away with no lingering effects. This makes the genjutsu feel weightless against players. A player caught in it should come out of it blind, nauseous and weakened for a short while. Separately, the client-side sphere display list built for the illusion view is never released when the view ends, so it leaks GL resources on every cast.

Right now, when the Tsukuyomi entity ends, it only calls Jutsu.deActivateCleanup on the caster if there is one, and the target gets nothing. I want to hang the aftermath off that same cleanup path. I'll fetch the target with getTarget(), and if it is an EntityPlayer apply blindness, nausea and weakness, each for 200 ticks at level 0. I gate this on field_70173_aa being at least prepareTimer so a cast that is cancelled before the illusion actually begins does not punish anyone. Mobs are left alone, since the effects are aimed at players. The test should place a player victim, let the jutsu run, check that weakness is absent one tick before the end, then confirm that the entity is gone and all three effects are present.

On the client, the render handler unregisters itself from the event bus once worldTime passes endTime or the jutsu entity is dead. It never frees sphereId, though. I'll delete that list with GLAllocation.func_74523_b right at unregistration, because the handler is done with it at that point. EntityKobo has the same handler shape with its own sphereId and needs the same fix.